The shared Compose state view model declares its boolean and int states as concrete runtime implementation classes, and it builds them through factory calls whose names are unclear. Kotlin subclasses such as the favourites and paging view models want to expose these inherited states under their own names, typed as ordinary MutableState<Boolean> and MutableIntState. The base class should publish those public state types, with the same initial values of false and 0, so the subclasses can type and use them cleanly.

Right now ComposeStateViewModel types completed, processing and hasError as ParcelableSnapshotMutableState, and pageIndex and selectedPosition as ParcelableSnapshotMutableIntState. These are implementation classes, not the interfaces callers are meant to depend on. The boolean states are raw, so Kotlin cannot see a Boolean value type through them. The constructor fills them through SnapshotStateKt.f and SnapshotIntStateKt.a, and it is unclear from those names what they do or which equality policy they apply. FavoriteViewModel needs to alias pageIndex and selectedPosition as MutableIntState (maxPinNum, maxFavoriteNum) and completed as isLoadCompleted. PagingStateViewModel needs to expose hasError as isRefreshing. Those aliases need the base fields declared with the public types.

I will retype the fields as MutableState<Boolean> and MutableIntState, and build them with mutableStateOf and mutableIntStateOf. This class is Java, so Kotlin's default argument for mutableStateOf is not available here. I pass structuralEqualityPolicy() explicitly, which is the policy Kotlin callers get by default. Writing the same value again then does not count as a change. I could keep the concrete types and cast in each subclass, but that spreads implementation types around. Typing at the source is simpler.

Initial values stay false for the three booleans and 0 for both ints. The initialized flag remains a plain field, and the SnapshotStateList fields are left as they are. Some other callers may rely on the Parcelable types, for example for saved-state parceling, and they still need a look. A test should check the defaults, check that a write through an alias shows up in the inherited field, and check that setting an equal value is treated as no change.